The three-slot drawing loop in GameScene still uses the Clouds field names cloudFrame, cloudX, cloudY and defaultImage. These no longer match what the class holds. The loop should read the per-slot type and position fields under their current names, so the scene still compiles and renders.

The loop in GameScene walks three slots of the `projectiles` object, which is typed as Clouds. For each slot it draws either a fallback image or `Clouds.cloudImages[...]`, indexed by a per-slot frame value and centred at stored x/y coordinates. The code probably no longer compiles, because the Clouds class in the wider change is renamed to types, xs and ys. Its fallback image is now a lightning image, not a generic default. The slot value tells which sprite to use, so "types" describes it better than "frame".

I am keeping the control flow exactly as it is and only pointing each reference at the new names. The -1 sentinel still picks the special image, and any other value still indexes cloudImages. The anchor is still HCENTER | VCENTER. Nothing else about rendering should change.

Before I finish, I should look at the Clouds class itself and check for other readers of the old field names. The Chinese comment about frame -1 using the default image is now slightly off and could be updated. A test should draw a slot with type -1 and a slot with a valid index. It should check that each sprite appears at the slot's coordinates.